The PayPal payment path has no test coverage, unlike the Stripe path. I want a test showing that a completed PayPal checkout for the monthly plan is recorded on the account, so the user comes back as premium, and that the app then restarts at the splash screen. Without it, regressions in PayPal purchases would go unnoticed.

Right now the payment tests only exercise the Stripe flow. After a paid checkout, that test waits for the latest dialog, checks it has the start-watching button, and asserts that the user fetched from the API has premium equal to 1. The `unpaid` teardown clears the Stripe test state and cancels the subscription, ignoring errors, so each test starts from a free account. Nothing drives `PaymentPaypal`, so a broken upload or a wrong follow-up screen after a PayPal purchase would pass unnoticed.

I'll copy the Stripe test's shape. I build `PaymentPaypal` through Robolectric with an intent whose "payment" extra is the `MONTHLY` plan parsed by Gson, with the PayPal side put in its paid test state. I expect this flow to hand off to `SplashActivity`, probably instead of showing a dialog, so I wait with `peekNextStartedActivity`, which doesn't consume the intent. Then I take it with `getNextStartedActivity`, assert the component class name, and check premium is 1. The teardown also has to reset the PayPal test state next to Stripe's. Otherwise the paid state would leak into later tests and hide failures there.